The share code is built around a single share-task class, and the red packet share dialog depends on it. Each share target (WeChat, Moments, QQ, Qzone, Xiaohongshu, the in-app circle, report, the system share sheet) needs its own channel with one common way to prepare and send. The red packet share has to keep working after that move.

Today RedPacketShareDialog imports unnamed.ShareTask. Its static buildShareInfo(position, urlPath, taskScorePool) returns ShareTask.ShareInfo2, the provider that produces the ShareInfo. That ShareInfo carries the company name and the "第N个手气最佳" title. The provider interface is moving into the new ShareChannel base class, along with ShareInfoCallback and the share flow. That flow checks isAvailable, builds the info on an io thread, and then hands it to the target on the main thread. Per-target handlers extend that base class. So the dialog only needs its import and the return type retargeted to ShareChannel.ShareInfo2. The method body and how the info is built stay as they are.

I keep ShareInfo2 nested under ShareChannel, as the new handlers' constructors expect, instead of making it a standalone type. Other callers of buildShareInfo and of ShareTask still need a look so they compile against the new type. A test should check that the returned provider still yields a ShareInfo whose title includes the position and the company name.